The destination list models call their cached parsed responses by numbered field names. The travel-category model uses `response3`, and the sibling models for surrounding destinations and country details use `response2` and `response4`. The numbers say nothing about what each field holds. In the travel model this field is read in almost every method: parsing, offline fallback, page-token lookup and list merging. The code is hard to follow and easy to mix up with the other models. Give the field a descriptive name that says it holds the travel response, with no change in behavior.

`DestTravelModel` keeps the parsed `DestTravelResponse` in a private field called `response3`. The success path fills it from the HTTP body after saving the body offline. The error path for id 13023 fills it from the offline copy. Both paths then size `categoryLoaded` from `getTravelCategoryList()` and mark each category as pageable if it has destinations or `shouldRequestNewData()` returns true. The paging reply path reads and writes the same field: it sets the page token, resets the current page, sets or appends the destination list, and merges old and new sections with `System.arraycopy`. The private `getCategoryPageToken` and `setCategoryPageToken` also use it for their bounds checks.

The trouble is only the name. Why the field carries a number is unclear. It reads as an index into something, yet it is just "the travel response", and the sibling models use `response2` and `response4` the same way. Long expressions such as `response3.getTravelCategoryList()[index].getDestList()` become hard to scan, and a reader going from one model to another has to work out each time which response type sits behind which number. I am renaming it to `travelResponse`. The sibling models get matching names, `surroundingResponse` and `countryResponse`, so the three read alike.

I am doing a straight rename of the field. I considered two alternatives. One is pulling `travelResponse.getTravelCategoryList()` into a local variable. The other is moving the duplicated "size `categoryLoaded` and mark pageable categories" block, which appears in both the success and error paths, into a helper. Both would shorten the code, but they would also change its structure, and I want this change to be clearly free of behavior changes so it is easy to review. The rename touches every use: the assignment from `GsonUtil.fromJson`, the null checks, the loop over categories, the first-page branch, the append branch including `this.response3` inside the `excludeItems` call, the `oldLen` computation, and the two page-token helpers. The comments in this file do not mention the field by name. In the country model, though, two comments do name it, so those comments have to be updated along with the code.

Because the field is private, subclasses and other classes cannot reach it directly, so every reference should be in this file. I still want to search the project for any remaining `response3` text, such as a log message, a reflective lookup, or a test that pokes at the field, and fix whatever turns up. Gson produces the `DestTravelResponse`. It does not serialize the model itself, as far as I can tell, so the field name should not affect any stored JSON. The offline cache holds the raw body string, not the model.

Every branch has to keep working exactly as before. That includes the case where the parsed response is null, the case where the category list is empty and `categoryLoaded` is not rebuilt, and the out-of-range index fallback to an empty token. The rename must not reorder anything, such as where `setCurrentPageByPageToken(0)` sits relative to the null check on `tmpList`.

Testing is mostly compilation plus the existing model behavior. A useful regression check feeds a body with a category whose destination list is null, then a page reply with some destinations. It should see the list set and the category marked pageable. A second reply with overlapping items should leave the old items plus whatever `excludeItems` returns, and an empty new section should clear the flag. A second check loads from the offline copy through the error path for id 13023 and confirms that the flags come out the same as on success.